The suspend-state holders in the CSD details screen and the identity package are built on a project-local continuation base and interface. They should use the standard Kotlin coroutine continuation types, so they work with ordinary coroutine code and need no custom continuation plumbing.

Right now CsdDetailsCardContinuation extends InterceptingContinuation and takes a Continuation1 in its constructor, both from com.galdalor.android.identity. Its fields (cardData, savedValue, result, value) carry state across suspensions of loadCardImage on CsdDetailsViewModel. The same pattern repeats in the other CSD details holders and in many identity classes, such as UseCaseContinuation, SuspendContinuation10 and ResumeContinuation8. I want them on kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl so they fit the real coroutine machinery instead of a parallel hierarchy.

I could keep the custom base class and make it delegate to ContinuationImpl. That would leave a needless layer in place. So I switch every subclass directly, keep the constructor shape, and keep the super(continuation) call. The field layout and the viewModel reference stay the same. Callers that now pass a Continuation1 into these constructors still need a look, and so do any leftover users of InterceptingContinuation. A test should check that loadCardImage still suspends and resumes with the saved card data intact.